The take-stock session (type, check id, selected categories) must be saved, checked, read and cleared through one store. Resume, submit and category-scoped scanning all depend on it. If the cache helper and the screens reading it drift apart, a resumed session loses its type or categories, or a submit is refused.

Today `saveTakeStockState` writes the model, stock id and category map into `TakeStockState`. `hasSavedState` treats a non-empty stock id as "there is a session", and `clearSavedState` clears that holder and deletes the cached products. Several readers depend on these values. The activity refuses to submit without the id. The presenter switches to the scope-filtered category path when the type is not 1, and builds the create request from the categories, the name and the type. The scan presenter narrows lookups when the type is 2. I am moving every one of these reads and writes onto the prefs-backed accessors at once, rather than keeping a bridge between two holders. Writing to one store while reading from another would silently break resume.

The mapping is model to `setType`/`getType`, stock id to `setNewName`/`getNewName`, and category map to `setNewCategoryList`/`getNewCategoryList`. The request already sends the id under "name", so the new names fit. I still need to confirm that `getNewCategoryNames` yields the same codes the request and scan filter expect from the saved map. A test should cover the round trip. After saving, `hasSavedState` is true and the getters return what was saved. An empty id reports no session. After `clearSavedState` everything reads empty.